Two bugs in the base activity need fixing. After a user picks Russian and restarts the app, the navigation drawer and the rest of the inflated layout still show the default language, because the saved locale is applied too late. Separately, if progress is shown and then hidden from a background thread, the progress dialog can stay on screen for good. Both should behave correctly.

Right now onCreate calls onPreBind and DataBindingUtil.setContentView first. Only after that does it run loadLocaleFromSharedPreferences inside a try/catch. So every string the layout inflates, including the NavigationView menu titles, resolves against the old configuration. Only resources looked up later see the stored locale. The fix is to run the locale load, and its logging and catch, before onPreBind and the content view. Then the layout is built in the saved language. onPreBind still runs before inflation, so subclasses keep that guarantee. Recreating the activity after inflation would also work, but it is heavier and would flicker. A test should save Russian and check that the drawer's nav_servers item reads "Серверы".

For progress, hideProgress decrements progressCallsCounter on the calling thread, while dismissal happens in a runOnUiThread runnable. showProgress probably touches the counter and dialog on the UI thread; that needs a check. If so, a worker thread calling showProgress then hideProgress decrements too early. The show runnable later raises the count and shows the dialog, and nothing dismisses it. I'll move the decrement, with its floor at 0, into the runnable so it is ordered after any show posted before it. A test should call both from one thread, idle the looper, and assert the latest dialog isn't showing.